In SurfPreviewActivity, several methods put a value into a local variable that is used once, on the very next line. Examples are the screen height and width helpers and the step that builds the HTML preview string. This clutters the code and trips "unnecessary local variable" lint warnings. The cleanup must leave behaviour exactly as it is.

Right now the screen height helper reads display.getHeight() into height and then returns height. getWidthScreen computes display.getWidth() - nativePaddings into width and returns it. In the preview builder, site.getParsedContent() goes into tmp, which is only concatenated into resString between the closing style tag and the centered source link. The tmp line also has a stray whitespace-only line after it. Each of these temporaries is written once and read once right away, so I can inline it without changing meaning. The call order inside the string concatenation stays the same, because getParsedContent() is still evaluated in the same position.

I'm keeping this to inlining only. getWidthScreen also fills a DisplayMetrics that the visible code doesn't seem to use, but removing it is a separate question and needs a closer look first. No callers change, since the signatures stay the same. There's no new logic to test. A quick check that the preview HTML and the reported screen dimensions come out identical is enough.